On the FM radio selector, after a station has played, the station bar that reopens the player does not sit at the bottom of the screen, where a now-playing bar belongs. It should stay anchored to the bottom edge so users can find it and tap it to return to the player.

Right now FMselector calls CustomeBottomSheet with only the show state and the content lambda. That lambda shows playerpopup when utils.FMexoPlayer has media items. With no modifier passed, the sheet is probably laid out at the top of the parent, or wherever its default puts it, so the bar ends up away from the bottom. The simplest fix is to pass a modifier from the caller. Modifier.fillMaxSize().wrapContentHeight(Alignment.Bottom) lets the sheet take the whole screen while its content keeps its own height and drops to the bottom. I'd rather not rewrite CustomeBottomSheet itself, since other screens may call it and expect its current placement. That needs a look, and I'll confirm it has a modifier parameter in that position. I also need to import wrapContentHeight.

The test should play a station, such as Radio Espérance, wait for FMexoPlayer, and go back through the player's top-left arrow. Then it should find the one full-width clickable row with text and check that its bottom lines up with the content view's height, within a small tolerance.